Several BoardScreen fields have names that don't match what they do. The countdown timer is called `moves`/`movesMax`, the "endless time" cheat flag is `infiniteMoves`, and the times-up and no-moves end images are just `lossImageA`/`lossImageB`. Readers of the board and save code have to guess what these mean. The names should describe the actual behaviour, and the tests, save-format docs and callers should use the same terms.

BoardScreen counts down `moves` from `movesMax` every frame and not per swap. The tests already say so: they wait for "the time running down" and for "time up". The bonus is computed as 10000 * moves / movesMax, so it is really a fraction of time remaining. Profile's save comment still calls bytes 11..12 "moves". The names have drifted from the behaviour. I'll rename `moves` to `timeLeft`, `movesMax` to `timeLimit` and `infiniteMoves` to `infiniteTime`. The loss images become `timesUpImage` and `noMovesImage`, matching the loader calls that fill them. Other misleading names get the same treatment, such as `headerImage` becoming `pauseImage` and `storeImage` becoming `cursorImage`. I'm renaming instead of adding comments because the fields are public and tests poke at them directly.

This is purely a rename, so behaviour and the save layout must not move. The ContinueTest checks carry over as they are: after a continue, time is within 100 of the saved value; a loaded save restores 1000; and a fresh load gives `timeLeft` equal to `timeLimit`. LoseTest, PlayTest, ShortScreenTest and BoardRulesTest need the same renames. Profile.storeGame's parameter and doc comment should follow. Every other reference in the project still needs a search so nothing is left compiling against the old names.